When a fragment of the same class as the current top page is opened in a tab, the container shows the new instance but the tab's stack record still points at the old one. The tab's stack should track the fragment that is actually displayed, so later navigation reaches the right instance.

Right now each tab keeps its own list in tabFragments. When the top entry has the same class as the requested fragment, the transaction replaces the container with the new fragment and adds to the back stack, but the list is left alone. So the stored entry still refers to the earlier instance while the screen shows the new one. Anything that later reads the top entry, such as closeModalFragment reopening it, re-attaches the stale instance and drops the state and arguments of the one the user is looking at. I'll set the last list slot to the requested fragment inside that branch. That keeps the guarantee of no two adjacent entries of one class, and avoids growing the stack with a duplicate. I'm not appending, because that would break that guarantee.

Edge case: when closeModalFragment reopens the top entry itself, setting it to the same instance changes nothing, so that path still works. The comment above the branch needs rewording, since it currently says the list keeps the earlier instance. A test should open two instances of one class back to back in a tab and check that the tab's top entry is the second instance and the list size did not change. It should also check that reopening the top entry leaves the list untouched.